StoredProcessConfigTest assembles its own process definition map field by field. This repeats what the shared sample helper does when it stores the leave process. The two copies can drift apart. I want the test to take its definitions from one shared place, with the same key names and the same "office" process type the helper uses.

In StoredProcessConfigTest, the static definition(id, version, name) helper builds a HashMap by hand. It fills in id, name, processtype "office", versionid, the leave.xpdl text with its Name attribute renamed, and the leave-actconfig.xml content. SampleProcess.store builds almost the same map inline, but with "Leave", "1" and the plain XPDL, and then hands it to ProcessManageNew.addProcess. If a key name or the process type changes in one place, the other copy can quietly fall out of step. I would rather extract one builder than have the test call store. The test needs the map itself, with a custom name, version and XPDL, and it does not want it persisted right away.

So SampleProcess gets a public method that takes the id, name, version, XPDL and act-config and returns the map. store calls it with "Leave" and "1". The test's helper then just passes its replaced XPDL and the act-config text through it. The HashMap import is no longer used and goes away. One thing to watch is argument order: the helper's own parameters run (id, version, name), but the shared method takes (id, name, version), so swapping them would slip by silently. The existing tests should still pass unchanged, since the map contents stay the same.